The hair-edit result handler in ResultHandler3 still reads the fragment's view model through a `getHairViewModel()` accessor. HairEditFragment now exposes the view model as a `hairViewModel` property. The callback that restores the selected hair item, hairline style and intensity slider after a successful result needs to compile and behave as before.

When the result is `true`, ResultHandler3 takes the hair view model from the HairEditFragment target. It reads `selectedKey` to find the adapter position and switches the seek bar to hairline style when the key is "hairline". It sets the slider progress to `intensity * 100f` and selects the matching item. The handler calls `getHairViewModel()` twice, but the fragment now reaches its view model as `hairViewModel`. That accessor mismatch is the only thing that needs to change.

I'll switch both reads to property access and leave the rest alone: the null/false guard on `arg`, the hairline check, and the 0–100 scaling. The `getSeekBarController()` calls stay as method calls, but I should confirm they still resolve. Other call sites in the project that use `getHairViewModel()` probably need the same update. A test should check that a `true` result restores the selected position, the hairline flag and the scaled intensity, for example 0.45 becoming 45.